The listener classes use different callback names (onResult, onUpdate, stateChanged, perform) and call different dispatch methods. ThreadCheckedResultHandler is one that no longer matches the shared ChangeListener contract and the listener-list and field APIs, so it does not compile. It should implement the common change callback and work as it does today.

ThreadCheckedResultHandler asserts that it runs on the event dispatch thread. For a non-silent event it reads the integer from owner.exceptionStatus and pushes it into statusField, and into expectedField when updateSecondary is set. Every event, silent or not, is then forwarded to owner.listeners. The problem is the naming. The callback is called onResult and it uses update and fire, while the interface and its collaborators are being moved to onChange, setRadix and dispatchChange. Sibling handlers such as RegisterReadHandler and the forward handlers are being renamed the same way.

I will keep the logic untouched and rename only. The callback becomes onChange, the field calls become setRadix, and the forward call becomes dispatchChange. The bare assert on EventQueue.isDispatchThread stays as it is, even though siblings use EventThreads.assertEventDispatchThread. Switching it would change behaviour when assertions are off, and that is outside this rename. RegisterReadHandler still calls update on receivedData and expectedData, so field types probably differ, and that is worth a look. A test should check three things. A non-silent event sets both fields only when updateSecondary is true, a silent event leaves them alone, and listeners receive every event.